The static inflate and bind helpers on our binding classes, such as ItemCartCouponBinding, are inconsistent with how data binding is meant to work. They import DataBinderMapperImpl and read DataBindingUtil.sMapper into a variable that nothing uses, then pass a null component. Any app-wide default binding component set on DataBindingUtil is therefore ignored by these helpers. They should honour that default, and they should not depend on the mapper internals.

Right now each no-component overload (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl and then delegates to the component-taking overload with null. The local variable does nothing. Touching sMapper probably just forces mapper initialisation or keeps a reference alive. Passing null means a default DataBindingComponent is never used, even when one has been set. The fix is to delegate with DataBindingUtil.getDefaultComponent(), which is what the public API offers for this case, and to drop the sMapper read and the DataBinderMapperImpl import. I could keep the mapper read "just in case", but it adds no behaviour and reaches into an internal field, so I'm removing it.

The same pattern shows up in DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding and FragmentOpenMailBinding. I'll apply the identical edit there and to the other bindings I find. When no default component is set, getDefaultComponent() probably returns null, so behaviour there matches today. The @Deprecated overloads need a look but aren't part of this. A test should set a default component and check that it reaches the binding through inflate and bind. It should also check that inflation still works when no default is set.